When the server refuses an ECG upload after the user has already left the measurement screen, showing the refusal dialog crashes the app, because the screen's state is already saved. Late answers like this should be dropped quietly. Separately, an upload that cannot reach the server currently fails silently and should be reported to the user.

MyDialog is a DialogFragment with a static factory that puts the message into the arguments. Callers then use the inherited show, which commits a fragment transaction. If the refusal comes back after the activity has stopped, that commit throws because the state is already saved. Rx sends the throw to the uncaught-exception handler, so the app crashes. I could fix this at each call site, or switch to a state-loss commit. Instead I override show(FragmentManager, String) in MyDialog itself, so every caller gets the same rule. It calls super.show only when the manager is neither isStateSaved nor isDestroyed. Allowing state loss would keep a dialog that the user may never see when restored. Dropping it matches the intent that a stopped screen shows nothing.

In ElectrocarActivity, the upload onError is empty today. It should log the error with Timber and show a short "提交失败" toast. The test should cover two things. First, the refusal arrives after pause and stop: no Rx error is recorded and no "auth" fragment is present. Second, an unreachable API URL produces that toast.